Call sites that reach the material DI component go through several inconsistent entry points: the old app.di3 provider, a MaterialInjector with an `instance` accessor, and getter-style methods. The material download task, and the others, should use one uniform accessor so the code compiles against the consolidated material DI module and reads the same everywhere.

Right now MelsaVexDownloadTask imports MaterialComponent and MaterialComponentProvider from app.di3. Both getApiService and createRepository call MaterialComponentProvider.getComponent with BaseEditorActivity.getInstance(), cast the result to MaterialComponent, and then call getMaterialDao() and getMaterialsRepository(). Other classes reach the same component in other ways: MaterialInjector.instance.obtainComponent, MaterialInjector.getComponent, and methods such as materialDao(). I'm settling on the app.materials.di package. Everything will call MaterialInjector.obtainComponent directly and read materialDao, materialsRepository, networkClient, materialManager and viewModelFactories as properties.

In this file that means two import swaps and two call sites. The context argument and the cast stay as they are, so the lookup behaves the same. I shouldn't add helpers or change the cast here, because LoginInterceptor documents the ClassCastException on purpose. The other files have to move in the same step, since the old names will stop resolving. The check is that the project compiles, and a download test should confirm the DAO and repository still resolve from the component.